The memorial edit popup's item binding still imports the recycler adapter, item binding, layout managers and BR from several older package locations that no longer line up with the rest of the project. Other screens use one shared set. This binding should use that same set and ask for a plain linear layout, so it builds alongside its siblings and behaves the same way.

Right now ItemEditMyMemorialPopBindingImpl pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes BR from app.binding, RecyclerBindingAdapter from app.common.mvvm.binding.adapter.view.recycler, and ItemBinding and LayoutManagers from app.common.mvvm.collection.binding.item. On the 0x8 dirty bit it calls LayoutManagers.create(). The sibling bindings are moving to me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter, ItemBinding and LayoutManagers. They take RecyclerBindingAdapter from com.norvolin.common.utils.binding.viewadapter.recyclerview and BR from com.norvolin.common. This file has to follow, or its types won't match what the view model and the shared adapters expect.

The factory name differs between the old LayoutManagers classes: create, defaultManager, defaultFactory. The shared one is called as linear() in all the related files, so I use that here too. The 0x8 branch only fires on a full invalidation, and I leave that timing as it is. I'm assuming linear() is what the old create() produced. That is probably true, but I still need to check it. MemorialEditVM's itemBinding and adapter field types probably need to move to the same package as well. A test should check that the popup's RecyclerView ends up with a vertical LinearLayoutManager and that its items still bind.